The subscription detail screen is hard to follow because several local names say little or mislead. The availability dates carry numeric suffixes. The flag passed along with the subscription is named as if it were a "check", when it is actually true only when the subscription has no detail entries. There are redundant "final" copies of values, and a callback parameter named with a single letter. The same kind of naming appears in the older detail screen and a few neighbouring classes. Names should say what the values are, so the code can be read and changed safely. Behaviour must not change.

Right now the success handler parses the delivery object, builds `startDate2` and `endDate2` from `availstartdate` and `availenddate`, and formats them into the availability text. It sets `detailsCheck` to true and flips it to false when `subscriptiondetails` has any entries. It then copies that flag into `finalDetailsCheck` and copies `chefImageUrl` into `finalChefImageUrl`. The copies go into the `DeliveryWindow` constructor. After that, the URL copy is replaced with the default chef image when it is empty, "null", or "/images/chef.png", logged, and loaded with Picasso. The failure callback takes a parameter named `s`.

The problem is purely legibility. `detailsCheck` reads like "details are present" but means the opposite, so `detailsEmpty` states the real meaning. The "2" suffix hides the fact that these are availability bounds, so I'll use `availStartDate` and `availEndDate`. The callback parameter becomes `response`, matching what the sibling screen's callbacks will use.

The "final" copies look like leftovers from capturing values in an anonymous class. `finalChefImageUrl` is not declared final and is reassigned in the fallback branch, so it could never have been captured anyway. Dropping it and using `chefImageUrl` directly keeps the same constraint. `finalDetailsCheck` is declared final, and `detailsEmpty` is assigned twice, so it is not effectively final. I still need to confirm that nothing inside the Picasso `Callback` or any later inner class refers to the flag or the URL; if something does, removing the copies would break compilation.

One ordering detail has to be kept exactly. `DeliveryWindow` receives the raw chef image URL before the fallback substitution. The default URL is only used for display. With the copy gone, I keep the constructor call ahead of the reassignment so the stored subscription still gets the unmodified value. I'm choosing a rename over refactoring the flag into a boolean expression or a primitive, so the change stays mechanical and easy to review.

The same renames carry over to the older detail screen, which builds `DeliveryWindow` the same way. Other spots with unclear names get the same treatment: the messaging service's image link, link type and id variables, and the slot, cart and button names in the subscription-making flow. Since nothing should behave differently, verification comes down to a clean build plus a few checks. `DeliveryWindow` should still get true when `subscriptiondetails` is empty and false otherwise. The availability text should keep the same "start to end" format. The three fallback cases for the chef image should still load the default image, while the stored subscription keeps the original URL.